The quick translator activity works, but it is hard to read and maintain. The listener and runnable classes it uses have positional names like "first" and "second" that hide which language side they handle. The main-activity launch uses an unexplained magic number for intent flags. Its view lookups carry redundant casts, and some locals have meaningless names. I want the code to say what it means, with behaviour unchanged: the same language routing, the same launch flags and the same translation and history saving. Readable code makes future fixes less error-prone. Matching sibling classes should be cleaned up the same way.

Right now the language broadcast receiver reads the "EXTRA" int into a local called extraKey. If it equals sourceLangId it posts a FirstActionRunnable, and otherwise a SecondActionRunnable. Each branch also assigns throwaway Handler and Runnable locals declared before the branches. The click listeners on the source and target layouts are QuickTranslatorFirstClickListener and QuickTranslatorSecondClickListener. The two touch listeners are QuickTranslatorSharedTouchListener, used as a singleton on boxContent, and QuickTranslatorTouchListener on rootView. None of these names says which side or which view they serve, so every reader has to open the class to find out.

The fix is to rename, not to restructure. The runnables become SourceLanguageUpdateRunnable and TargetLanguageUpdateRunnable. The click listeners become QuickTranslatorSourceLangClickListener and QuickTranslatorTargetLangClickListener. The touch listeners become QuickTranslatorBoxTouchListener and QuickTranslatorRootTouchListener. Those classes live in other files, so the renames have to happen there too, and any other references probably need a search. I could have folded the runnables into lambdas, but keeping them as named classes keeps the change mechanical and easy to review. The receiver's local becomes side, and the post calls collapse to one line each. The routing condition stays exactly as it is: side == sourceLangId goes to the source runnable, and everything else, including a missing extra that defaults to 0, goes to the target runnable.

In launchMainActivity, addFlags(272662528) has only a comment explaining it. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they sum to 272662528. So OR-ing the named constants gives the identical value, and the comment becomes redundant. The PendingIntent request code, the FLAG_IMMUTABLE use and the exception handling stay unchanged.

The findViewById casts in onCreate are redundant because findViewById is generic and infers the field type. A wrong layout type still throws ClassCastException at the assignment, so failure behaviour is the same. FullscreenFloatingView gets the same treatment, and its doc comment should stop talking about casts and speak about declared child types instead. In the translation callback I'm renaming the parameters to errorCode and errorMessage, and the temporary record and list to record and items. The guard stays as it is: the result is applied only when errorCode is null and the translator still equals request. On error nothing is shown and nothing is saved. Nearby, TextTranslateFragment and InputTextActivity have the same kind of noise. That includes prefixed fields like aProgressBar and bMenuOpened, an unused imgIcon lookup, setResult(-1 or 0), a stringly getSystemService and names like z and obj. Cleaning those up alongside keeps the style consistent. Removing imgIcon is only safe because nothing reads it, and that is worth confirming.

The edge cases are mostly about not drifting. The receiver must still ignore a null Language. The Handler still uses the default constructor. The callback still reads the edit texts and languages at callback time, not at request time. With the renamed classes I need to make sure each one still holds its activity reference the same way.

A test should pin down a few things. A broadcast whose extra equals sourceLangId triggers the source-side update, and any other value, including an absent one, triggers the target side. The intent sent to MainActivity carries exactly the flag value 272662528. A callback with a non-null errorCode, or from a stale translator, leaves the target text and history untouched, while a successful one adds exactly one record to history.